Calling SetHandle on a Reader whose type is not "BlueTooth" throws, so non-Bluetooth readers can't be given a context. Disconnect also tears down the UHF client, which the reader's next connection then has to open again. SetHandle should work for every type, and the UHF client should survive Disconnect.

SetHandle stores the context and then writes it into _bles._handle unconditionally. _bles exists only once LoadSerialPort has run for "BlueTooth", so for any other type that write throws. A null check is enough here. Other types keep the context in _handle alone, and a later Bluetooth load can probably pick up _handle, though I still need to confirm that. Creating _bles eagerly would be the wrong fix, because it would build BLE state for readers that never use it.

Disconnect calls CloseSerialPort and then UHFClient.Disconnect, which releases the UHF client the reader opened. I'll drop the second call so Disconnect releases only this type's port.

Keeping the client only pays off if UHFClient.getInstance actually caches it. Today it never sets instance, so I'll make it keep the instance after a successful open and leave it null after a failed one, so the next call retries.

The test should check that after the reader's work, getInstance is non-null and returns the same mUHF without reopening. It should then call UHFClient.Disconnect explicitly so later tests start clean.